The AES encoding helpers pass a bare number as the cipher's operation mode. Readers have to remember what the number means. Other classes probably have the same habit. The mode argument should read as the intended operation, so the code is easier to review and maintain.

Right now, both encrypt paths in AesEncoder call cipher.init with the integer 1 as the first argument. One path is the plain "AES" transformation and the other is "AES/GCM/NoPadding" with an IV. The value 1 means encrypt in javax.crypto, but a reader only knows that by recalling the JCA constants. A mistyped 2 would quietly switch the call to decrypt mode. I want to use the named constant Cipher.ENCRYPT_MODE. It has the same value, so nothing changes at runtime: the same transformation, key spec, IV and doFinal call stay as they are.

I could add a local constant in this class, but the JDK already provides the name, and a duplicate would just be one more thing to keep in sync. Other files with the same bare-integer habit probably need the same treatment, and any decrypt calls should use DECRYPT_MODE. I still need to check for those. Since behavior does not change, existing round-trip tests are enough.